The two-player mode on one phone is not reliable end to end. It can crash if a player stops the stopwatch during the three-second "your turn" dialog. A turn countdown that finishes after the screen is closing still tries to dismiss the dialog and start the rush. The saved timestamp fallback on a parse failure is written with the wrong type. A full game from the home carousel to game over and exit should run cleanly.

Right now stopStopwatchTimer calls stopwatchTimer.cancel() unconditionally. Its own doc comment admits this throws if it runs before startStopwatch has created the timer, for example during the three-second turn dialog. I'll add a null check and reword the comment to say there is nothing to stop yet. The countdown's onFinish dismisses yourTurnDialog and starts the rush progress bar and counter even if the activity is finishing. That can touch a dialog whose window is gone, so I'll return early when isFinishing(). When the clock text fails to parse, the fallback passes an int 0 to savePreference for DOUBLE_PLAYER_TIMESTAMP, while the success path passes a long from date.getTime(). Passing 0L probably picks the long overload, so the preference keeps one type. prepareBoardInfo zeroes the two score views by hand, and I'll route that through setScores(0, 0) instead.

GameBoard also changes: it clears isNextBeatable when the move timer runs out and resets the player in hand on a new round. A Robolectric test should drive the whole flow from the carousel's "Two Players" page through to the game-over dialog and exit. It should pin down that stopping during the turn dialog and finishing mid-countdown no longer throw.